Bundles preinstalled under assets are not unpacked into the local bundle area, so they never get registered as local and cannot be served. Also, unzipping the asset bundles always reports success, even when individual bundles fail. Asset zips should be unpacked and installed like downloaded ones, and the real result should be reported.

Right now unzipAssetBundles runs each asset zip through BundleDownloadManager.download, using a fresh AssetBundleModel that carries only name, version and fileName. The download path is intended for remote URLs, and it leaves isAssetBundle at its default on the chain request. So these zips never travel the asset route. The function also logs isAllDownloadSuccess but then returns true no matter what, and the caller cannot tell that a bundle failed.

I'll call handleAssetBundle instead. That entry point marks the request as an asset bundle and copies bundleName, version and fileName onto the ChainRequest. BundleInterceptor needs those values to build the name@version directory. The model needs bundleName set from it.name, plus a url pointing at "DRNBundles/" plus the file name inside assets, since only url and md5 are carried over. I'll return isAllDownloadSuccess. One thing to keep in mind: awaitAll throws as soon as any deferred fails, so a thrown error still skips the return. A Robolectric test should pack a zip into assets/DRNBundles, run AssetBundleProcessor().handle(), and check that the unpacked file exists and that getDRNBaseBundle resolves to it.